The match tests drive the game by pressing keys, and every press uses a bare number such as 53, 56, 54, 52, 50 or 42. A reader has to recall that these are the ASCII codes of the phone keypad keys before the tests make sense. For example, "p.press(56); p.press(53)" only reads as "move down, then select" once you know that. The tests should name the keypad keys directly, in the same way across the test suite. Their behaviour should stay exactly the same, so the scenarios can be read and changed without a lookup table.

Every key press in MatchTest passes a raw integer to p.press. The helpers skip, place, aim and fire do this, and so do the hint, name-entry and item tests. 53 confirms, 56 and 50 move down and up, and 54 and 52 move right and left. The item test also uses 42 to open the menu that leads to screen 7. These are the MIDP keypad codes, which Canvas already exposes as KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_STAR. The numbers are correct, but the intent is hidden.

I want to import javax.microedition.lcdui.Canvas and use its constants in place of each literal. Another option would be private named constants inside the test. That would repeat in every test class what the platform already defines, and the other test classes and the Play helper are moving to the same Canvas constants. Using one source keeps them consistent. The constants have the same values as the literals, so behaviour cannot change. In aim, the ternaries keep their direction logic: a positive delta still presses right or down, a negative one left or up.

I have to be careful to touch only key codes. The file has other bare numbers that look similar but are screen ids or text indices, such as 13 and 27 in skip, the 6, 5, 15 and 7 screen checks, and texts(13). Those stay as they are. Only arguments to p.press are key codes in this file. In the sibling classes the same rule applies to the key argument of GameState.key, Overlay.update, MenuList.handleKey and the CampaignTest move helper. The remaining arguments of those calls are not keys, and neither are the 3-channel codes in ShellTest, the 0, 3, -1 and 5 probes in MenuListTest, or the 34 in ShellTest. I should make sure MenuListTest already has the Canvas import. One Overlay.update call with 54 still needs a look so that it ends up consistent with the rest.

No new test is needed. The existing assertions are the check: anchor coordinates after aim, canFire becoming false after fire, the counts[2] increase of 3 after the line item, the screen id sequence, and the placement loop fitting within Device.rows. All of these should pass unchanged. Any failure would point to a wrongly mapped constant.